The store back office has an image endpoint that takes an `imageUrl` request parameter and streams back whatever that address returns. Right now it fetches any address a caller supplies. It should only serve images under the access address of the configured upload FTP, and return nothing for anything else.

Separately, the store update endpoint already checks the binding result, but the submitted `Store` is never validated, so constraint violations are ignored. Both gaps should be closed as part of the wider effort to tighten the store-side controllers.

In `StoreController`, the image method sets no-cache headers and a `image/jpeg` content type. It then reads `imageUrl` from the request and writes `HttpUtil.readURLImage(imageUrl)` straight to the output stream. Nothing limits where that URL points. The legitimate images this page shows are uploads, and those live under the upload FTP's public URL. So the natural rule is that the address must fall under that URL. I'll inject `UploadFtpService` and load the configuration with `findOne(new HashMap<>(), false)`. I'd rather not hard-code a host or keep a separate allowlist, because the FTP record already holds the canonical address.

The prefix check needs care. A configured URL may or may not end in a slash. I'll strip trailing slashes with `StringUtils.stripEnd` and then append exactly one. That way a URL sharing only a leading string with the configured path, such as one continuing past the last path segment without a slash, doesn't match. If there is no FTP record, or `imageUrl` is null, or the prefix doesn't match, the method just returns before touching the output stream. The caller gets an empty body with the headers already set. That matches how the existing error path behaves and avoids a new response shape.

`update` calls `super.validateBindingResult(result)`, but the `Store` parameter has no `@Valid`. The `BindingResult` is therefore always clean and the check does nothing. Adding `@Valid` lets the entity's constraints actually reject bad input before `storeService.updateStore` runs.

Tests should cover these cases. A URL under the configured prefix returns the image bytes. A URL outside it, a missing parameter, or a missing FTP config yields an empty body. A configured URL with and without a trailing slash behaves the same. An invalid `Store` posted to `/update` now produces a validation error.